Several screens configure the immersive status bar through ImmersionBar using unreadable short method names such as U2, V2, b1, H2, v1, e3, a3 and r3. These should become the library's descriptive API names, so the intent is readable and matches what the library actually exposes, without changing any status bar behaviour.

In UnitCourseListActivity, both initDatas and retryRequest chain ImmersionBar.with(this).U2(false).b1(). The intent is probably light status bar font, then applying the configuration. Other screens have the same problem: V2(true, 0.2f), H2, v1, e3/a3 and ImmersionBar.r3 are cryptic. One of them, ListenerAndReadActivity, already mixes U2(true) with a readable .init(). That mix suggests .init() is the real name and the short forms are unclear aliases that are hard to read and may not resolve against the library at all.

I map each call by its position and arguments. U2 and V2 become statusBarDarkFont, b1 becomes init, H2 becomes statusBarColor, v1 becomes navigationBarColor, e3 and a3 become titleBar, and r3 becomes with. Argument values and call order stay as they are, so behaviour should not change. I do not add a shared helper, because the screens do not all set the same options. A build is the main check. After that, a quick look at each screen, including the retry path in this activity, confirms the status bar font colour is unchanged.